The like animation on the explore menu product card is started and stopped through unclear members of the animation view (`d()`, `i`, `e.i()`). This makes the favourite tap hard to read and maintain. The view should be driven through its ordinary public animation calls, with the same visible behaviour.

When a product is favourited, the adapter shows `ivFavourite` and `ivFavourite2` and loads `R.raw.like` into `ivFavourite`. It then starts playback with an unclearly named `d()` and posts `onFavouriteAnimationEnd` after 1000 ms. That callback clears a field `i` and calls `e.i()` to halt the animation. Next it hides `ivFavourite`, shows `ivFavourite2` and sets `ic_like_test3`. Nobody reading this can tell what `d`, `i` or `e` mean. Reaching into internals also probably breaks whenever the animation library changes.

I intend to call `playAnimation()` to start and `cancelAnimation()` to stop. The cancel call should cover both the flag reset and the inner stop in one public call, but I still need to check that it really does that. The delayed handler, the visibility swap and the static icon stay as they are. The sibling adapters are being moved to standard APIs in the same way. A test should check that after the delay the animation is no longer playing, `ivFavourite` is GONE, and `ivFavourite2` shows the liked drawable.